The callback classes in app.callbacks implement listener interfaces with opaque names such as c.c.b.a.k.d_2, with methods a(...) and null checks through f.g.a.b_2.a. That makes them hard to read and maintain. HelpFailureListener should be written against the real Play Services task failure listener and the Kotlin runtime null-check helper, and behave the same as it does now.

HelpFailureListener implements c.c.b.a.k.d_2 and overrides a single method, a(Exception it). The method null-checks it, calling f.g.a.b_2.a("it") and then throwing null. After that it shows a toast without dismissing the progress dialog. The interface and helper names are unclear, so I am retyping the class against com.google.android.gms.tasks.OnFailureListener. That means renaming the override to onFailure, since the framework calls that name and a method still named a would no longer be the interface method. The null check becomes Intrinsics.checkNotNullParameter(it, "it"), still followed by throw null.

The body after the guard stays as it is. Whether the dialog stays open, and how a null message reaches the toast, should be preserved, not fixed here. The sibling listeners (AddGroupFailureListener, the complete listeners, the banner listeners) are getting the same retyping. Wherever this listener is registered on a Task probably needs a look so that the call compiles against the new type. A test should pass a failing task's exception to onFailure and check that the toast appears and the dialog stays up.